In DiscoBall, the flags that track whether the logo timer has been started and whether it is currently running are plain ints compared against bare 0 and 1. Whoever reads StartTimer, CancelTimer or onDraw has to work out what those numbers mean. The on/off states should have readable, shared names. Behaviour must stay exactly the same.

Right now timersw and timersts both start at 0. In onDraw, timersw == 0 triggers StartTimer, and then timersw is set to 1 so the timer isn't started again on every redraw. StartTimer only creates and schedules ctimer when timersts is 0, then sets it to 1. CancelTimer only cancels and nulls ctimer when timersts is 1, then resets it to 0. That guard is what lets both AplStart and onStop call CancelTimer safely when nothing is running. The logic is fine, but the magic numbers hide the meaning. The project's Const class is the natural home for named values, so I'll use Const.LOGO_TIMER_OFF and Const.LOGO_TIMER_ON there. I'd rather not switch to booleans, because that would change the field types and go beyond a pure readability change.

No other file changes with this, so the two constants probably already exist in Const. I still need to check that they do and that OFF is 0 and ON is 1. Otherwise the initial field values would shift meaning and the timer might never start. The sw field keeps its literal 0, since it is a separate flag. A test should show that the first draw starts the timer exactly once. It should also show that CancelTimer with no running timer does nothing, and that a start after a cancel schedules a fresh timer.